The product quiz question screen can crash after the last answer or during the answer slide animation if the user backgrounds the app or leaves the screen while a delayed action is pending. The quiz should finish or quietly stop without crashing in these cases.

Two delayed callbacks in ProductQuizQuestionFragment run after the user may have left. When the quiz completes, a 1500 ms postDelayed adds ProductQuizLandingFragment.newInstanceQuizComplete(quizType) through supportFragmentManager and calls commit(). If the activity has saved its state by then, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The risk is that the landing fragment is lost if the activity is recreated before the commit goes through. I accept that for a transition screen, and the `activity?.run` guard already handles a detached fragment.

In the answer slide callback, answer1View and answer2View are nullable. The later calls already use `?.animate()`, but the resting x positions are read without a null check. So if the views are gone when the postDelayed fires, it crashes. The fix is to read `?.x` and `return@postDelayed` when either is null, because the animation has nothing to do then. Worth testing: stop the activity during the 1500 ms window, and destroy the view before the slide callback runs.